Pairing with an old-style smart lock can crash the app. This happens when the Bluetooth device has no advertised name, when the device reference is missing, or when the lock sends a short or empty response. Pairing should instead save the device with sensible defaults, and short responses should be ignored rather than crash.

When a device is saved, the code builds a DeviceBean by calling device.getName() three times: to get the device type and twice for the encrypted-prefix checks. It also takes the MAC from device.getAddress(). Android often returns a null name for BLE devices, and device itself may be null, so any of these calls can throw. I'll read the name once into a local that falls back to an empty string when device or its name is null. An empty string gives no match on either prefix, so the lock is treated as unencrypted. I also need to check how BleUtils.getDeviceTypeByName handles an empty string. For the MAC I'll use the address variable that is already stored under "macKey" just above, rather than calling into device again.

In the response handler, the branch that checks value[1] == 2 reads the array without checking its length. A null or one-byte value would throw. I'll guard that branch with a null check and value.length > 2. The earlier branch probably needs the same review. Tests should cover a null-named device (stored as unencrypted, MAC taken from address) and null or short value arrays (no exception, the second branch is skipped).